If the scheduler fails while starting, it cleans up the connection but still counts itself as started and keeps a stale connection reference. A later start or stop then works from the wrong state. Separately, the job-history reset at startup compares history row IDs against job IDs, so it marks the wrong rows or none. Both need fixing so restarts and stale-history cleanup behave correctly.

In the start path, the catch block frees m_con back to m_cm and releases the manager before throwing SchedulerException. The existing comment admits that m_isSchedulerSet may already be true at that point. So after a failed start the object still reports itself as set, and m_con still points at a connection that now belongs to the pool. I will clear m_isSchedulerSet before the cleanup and null out m_con after it, both before the rethrow. That makes a failed start leave the object as if it never started. Whether the stop path or isRunning-style checks depend on these fields still needs a look.

In the startup reset, the UPDATE filters with PWJH_ID IN (subquery of PWSE_JOB_ID). That compares a history row id with a job id, which is the wrong key. I will match on PWJH_PWJG_ID and add PWJH_STATUS = 0, so only pending rows for scheduled jobs move to status 2 and rows already in another status stay as they are.

Tests should cover two things. First, a forced exception during start leaves the flag false and allows a clean retry. Second, only status 0 history rows of scheduled jobs are updated.